On the customer prompt during checkout, the first-name and last-name checks are backwards. A blank name passes with no error, and a name that is filled in is flagged as "Required." The checks should accept non-empty names and flag empty ones, so customers can continue past the prompt.

In CustomerPromptFragment, each name check reads the field with textS() and sets isValid to EmailValidator.isEmpty(...) directly. Valid therefore means empty. The error message, the Required string, is shown only when isValid is false, so a blank field clears the error and a filled field shows it. The fix is to negate the isEmpty result in both places. The message handling and the showFieldError calls stay as they are.

I am keeping the existing isEmpty helper rather than switching to TextUtils.isEmpty. That keeps the change small and behaves the same for these strings. Whether whitespace-only input counts as empty depends on how isEmpty and textS() behave, and I still need to check that. A test should confirm three things for both first name and last name: an empty field shows Required, a non-empty field shows no error, and the validation result matches those two cases.